The video worker fragment drives its pull-to-refresh view through calls whose names are unclear (b0, v, r, i0, H). That makes the refresh and load-more handling hard to read and maintain. These calls should use the refresh layout's named API, with behavior unchanged.

When a request completes, finishRefreshing first checks b0() and calls v(), then checks r() and calls i0(). After a response of at least 10 items it calls H(true) to keep paging, and a shorter list marks the player view as ended. From what the calls do, these probably map to isRefreshing/finishRefresh, isLoading/finishLoadMore and setEnableAutoLoadMore on the SmartRefreshLayout. I'll switch to those names one for one.

The sibling fragments (VideoFragment2, VideoCompanyFragment, MyAliyunListPlayerFragment) end loading with closeHeaderOrFooter. I won't copy that here, because this fragment called a different method, i0. Mapping it to finishLoadMore keeps its own behavior. Those fragments and the player view's listener wiring need the same renaming.

A check should confirm three things: a pull-down spinner stops after data arrives, a load-more footer closes, and the 10-item threshold still decides between setEnd and auto load-more.